MAX interstitial and rewarded ads report impression revenue through a different listener than app-open ads, so revenue reporting is inconsistent across MAX formats. All MAX formats should report revenue the same way, with per-placement revenue logging, so revenue statistics stay uniform and comparable.

In MaxLoader, the interstitial path attaches a RevenueListener with type 1 and the rewarded path attaches one with type 0. The splash (app-open) path already uses MaxRevenueListener, and a comment there notes the mismatch. MaxRevenueListener takes the SuccessAdResult and a type, logs the type and placement, and calls MaxAdExpanKt.analAdValue with the placement. The native view path is also moving to it, with type 1. I have not confirmed what RevenueListener records for each impression, so I need to check that before relying on the two behaving alike.

The cleanest fix is to swap the constructor at the interstitial and rewarded call sites. I keep the same arguments, type 1 for interstitial and 0 for rewarded, so the type values in the log stay as they are. Once every MAX path agrees, the splash comment is stale and should go. Adding logging inside RevenueListener instead would leave two parallel listeners to keep in sync. I also need to look for any remaining users of RevenueListener before deciding whether it can be removed. A test should check that onAdRevenuePaid on each format passes that ad's placement to analAdValue.